This dispatcher class still calls short, unclear helper names: `ToastUtils.a`, popup fields `a` and `p()`, a local `ARouterHelper` router, `handleError` on the view models, and `uiState.loadFinished` on `BaseViewModel`. Sibling observer classes now use the real library APIs (ARouter, XPopup's `PopupInfo`, `ToastUtils.showShort`). This file should match them, so the permission popup, toasts, error reporting and navigation to commodity details, order details, rent payment, renewal and buyout call the same APIs as the rest of the app. The visible behaviour should stay the same.

Right now this class switches on an int and casts `target` and `obj` for each branch. The branches go through helper names whose meaning is unclear. A granted permission builds a `popup.LoadingOptions`, sets `dismissible = false`, assigns it to the popup's field `a` and calls `p()` to show a `SignaturePopup`. Denial and the face-check timeout call `ToastUtils.a`. The classify, commodity and pay view models get their errors through `handleError`. The default branch sets `baseViewModel.uiState.loadFinished` to null. Navigation goes through `ARouterHelper.getInstance()` and a static `ARouterHelper.build(...)`.

The other observer classes in this refactor have already dropped these names. They import `com.alibaba.android.arouter.launcher.ARouter` and `com.lxj.xpopup.core.PopupInfo`. They call `ToastUtils.showShort`, assign `popup.popupInfo`, and call `show()`. They navigate with `ARouter.getInstance().build(path).navigation(...)`. Left as it is, this file depends on a `router.ARouterHelper` import and on wrappers the rest of the code no longer uses. So the job is to bring it in line with them, not to add new behaviour.

I could keep a thin local router wrapper and repoint it at ARouter. The sibling files call ARouter directly, though, and a second entry point would only spread the inconsistency. So the import becomes ARouter and each route is built with `ARouter.getInstance().build(...)`. The paths and extras stay as they are: "/ft_commodity/CommodityDetailsActivity" with "COMMODITY_ID", "/ft_order/OrderDetailsActivity" with "ORDER_ID", and the three order-action routes with a serializable "ORDER". The popup follows the LiveDataObserver pattern, with `popupInfo` assigned and then `show()`. The false flag moves to `enableDrag`. I still need to confirm that `enableDrag` is really the XPopup field that matches the old `dismissible` intent. Errors go through `postError`, and the default branch posts to `getUiChangeLiveData().voidEvent`. I need to check in the view model base that these are the current names and that the load-finished signal has the same meaning.

Some leftovers need a look before this compiles. The router locals are still declared as `ARouterHelper` but are now assigned `ARouter.getInstance()`, and the `ARouterHelper` import is gone. The popup options are declared as `popup.PopupInfo` yet built with `new popup.LoadingOptions()`, while LiveDataObserver uses `new PopupInfo()`. I should check how these types resolve in the whole project, and probably give them the ARouter and XPopup types.

The behaviour that must not drift is small but easy to break. `ctx.getClass()` still throws on a null target before any UI work. The toast texts "请开启`媒体和文件相关权限" and "人脸识别校验失败" must stay exactly as they are. The countdown still cancels when `l <= 0` or the subscription is disposed, and does its periodic work when `l % 5 == 0`. In the order click handler, only the three button ids navigate, and each branch breaks right after navigating.

A test should check each route. Clicking a commodity or an order should open the right path with the id extra. The three order buttons should open rent payment, renewal and buyout with the `OrderListBean` attached. The error branches should reach `postError` on the classify, commodity and pay view models. The default branch should fire `voidEvent`. On the permission path, granting should show the signature popup with dragging off, and denying should show the toast text unchanged.